Our dp-to-pixel extension is named `toDp`, which reads as the opposite of what it does: it converts a dp value into pixels for the current density. Call sites also have to pass `resources` every time. We want the conversion named clearly and usable without `resources`, consistently across the match screens.

Right now `setArrowMarginTop(3.toDp(resources))` in this fragment passes 3 through `toDp`. The comment above the call says the result is 3dp in pixels, so the function's name contradicts its behaviour. The same misreading shows up in the media cell's bitmap sampling sizes and in both summary fragments' collapsing-toolbar minimum heights. I'm switching every call site to the `dpToPxInt()` extension, which still returns an Int, so the setters and arithmetic keep their types. Because it needs no `resources` argument, it probably reads the display density from a global context, and that's worth confirming before I rely on it. I'm not just renaming `toDp` in place: a rename would keep the `resources` parameter at every call.

Besides this fragment, the imports and calls change in the media cell and in both `MatchResultSummaryFragment` variants. I also need to search for any remaining `toDp` callers in files I haven't touched. A test should check that `3.dpToPxInt()` matches the old `3.toDp(resources)` result at several densities, including rounding at fractional ones.